The real-time departures fragment names its two main collaborators `adapter2` and `presenter5`. The numeric suffixes carry no meaning, and the class comment repeats one of them. Anyone reading the retry, show-all or item-click handlers has to work out what these fields are and why there would be a "5". I'd like the fields renamed so that their names say what they hold, with the class comment updated to match. Behaviour must not change. This is a readability cleanup so that future changes to this screen are easier to review.

The fragment keeps a `GarriDorAdapter` in `adapter2` and a `garridor.GarriDorView` in `presenter5`. The constructor also stores the same presenter in the inherited `presenter` field, and a comment explains why there are two references. `adapter2` is attached to `realTimeList` in the binding setup and receives this fragment as its item-click listener. Clearing, setting departures and the `isListEmpty` check all go through it. `presenter5` receives `showLoading` from `onRetryClick`, `openRouteMap` from `showAllDepartures`, and `showRealTimeData` from `onItemClicked`. Nothing about these fields needs the suffixes. They only make the code harder to read.

For the adapter I'm using plain `adapter`. The constructor parameter already has that name, so the assignment becomes `this.adapter = adapter`, which reads naturally. For the presenter, the obvious name `presenter` is already taken by the inherited field, and reusing it would hide that field. So I'm choosing `boardPresenter`, which is distinct and says what it presents. I need to check whether `RealTimeInfoBase` or any other supertype declares a field called `adapter`. If it does, the new private field would hide it, and I'd pick another name. The class Javadoc mentions `presenter5`, so it has to say `boardPresenter` afterwards, or it goes stale immediately.

Both fields are private, so the rename should stay inside this class. Every use has to move together: the constructor, the binding setup, `clearDepartures`, `showDepartures`, `isListEmpty`, `onRetryClick`, `showAllDepartures` and `onItemClicked`. Any leftover reference would be a compile error, which makes mistakes easy to catch. I'm leaving every call, its order and its comments exactly as they are. That includes the listener being set before rows bind and the header-row reasoning in `isListEmpty`. Reworking what retry or show-all actually trigger would be a separate change, and mixing it into a rename would hide it from review. It still needs a look whether any test or tooling reaches these fields by name through reflection, since the compiler would not catch that.

No new behaviour means no new test logic. The useful check is that existing fragment tests still pass unchanged. They should show that the list uses the injected adapter and that item clicks reach `showRealTimeData`. They should also show that retry and show-all call the same presenter methods as before, and that an empty adapter reports the list as empty.